The mail database setup calls builder and logging methods under unclear single-letter names such as `.a(...)`, `.c()` and `Timber.b(t)`. It does not compile against the real Realm and Timber APIs and cannot be read. The calls should use the libraries' real method names, with the same behaviour as today.

In the `MailDatabase` constructor, the `RealmConfiguration.Builder` chain calls `.a(toDatabaseName(userName))`, `.c()`, `.a(1)` and `.a(ZaltavioSecurity.getEncryptionKey())`. The arguments show what each call means: a database name from the user name, compact on launch, schema version 1, and an encryption key. So these map to `name`, `compactOnLaunch`, `schemaVersion` and `encryptionKey`. `modules` and `migration` already use real names and stay as they are. The catch block calls `Timber.b(t)`. Since this is an error path returning false, it should be `Timber.e(t)`. Mapping by what the arguments carry, not by the letter, matters because `.a` stands for three different methods.

The same renaming is needed across the mail code: `Timber.a` becomes `d`, `b` becomes `e`, and `timber.log.a_2` becomes `Timber`. The `RealmEmailHelper.instance` references also need checking. A test should open a `MailDatabase` for a user and check the resulting configuration's name, schema version 1 and encryption key.